The shared base class for the play-course screens now exposes its scorecard state (the scorecard details DTO, the fitness scorecard wrapper and the scorecard service messenger) as nullable Kotlin properties. The scorecard summary screen still reads them as if they were never null, so it no longer builds. It needs to build again and behave exactly as before. That means the same scorecard shown in edit mode, the same per-hole stats, the same service handshake, the same player list and save-menu handling, and the same share flow. This matters because the whole play-course feature ships together.

Several places in the summary activity use the base-class fields directly. In edit mode it sets the scorecard on the first details item of mScorecardDetailsJsonDTO. It reads that item again when it builds hole stats. Once the service connects, it sends a message through mScorecardService. It counts players through mFitScorecardWrapper.scorecardsByUser and looks up the signed-in user's scorecard there. For sharing, it takes the first course snapshot and the first details item. None of these accesses guard against null, except the size calculation. That one checks the wrapper and its map first.

These fields are now declared with nullable types in the base class. That is probably part of moving it to Kotlin, where values it once handed out as unchecked types are now plainly nullable. Kotlin rejects a plain dereference of a nullable property, so each of these sites fails to compile. The size calculation fails too, even though it has a null check. A smart cast does not apply to a mutable property that another class declares, so after the check the compiler still treats the wrapper as nullable.

I could wrap each site in safe calls, or rewrite the base declarations as lateinit. Safe calls would change what happens: a missing details DTO would quietly skip the edit-mode assignment, or share a null snapshot, where before it failed loudly. Changing the base declarations would touch every subclass and is a bigger decision than this screen needs. The smallest change that keeps behaviour is a non-null assertion at each use. A null still throws at the same spot, as it effectively did before. The already-guarded size expression keeps its check and adds assertions after it. The checks make those assertions safe at runtime, so that line's logic stays the same.

I have to watch that I assert only these three fields and leave the existing socialProfile!! alone. I also need to confirm that the base class still fills mScorecardDetailsJsonDTO before the edit-mode and hole-stats paths run. The same goes for mScorecardService before the connection callback sends. I have not confirmed that ordering, and if it were wrong the assertions would turn a latent null into a crash. Other subclasses need the same treatment. The round-settings activity, for one, now sets fitScorecardForSignedInUser as a property instead of calling the old setter. Other callers of the base class probably need a look as well.

Tests should mainly pin down behaviour, since the compile itself is the main signal. Opening the summary in edit mode should still show the passed-in scorecard. The player count should be zero when the wrapper has no scorecards by user. The signed-in user's round results should still drive the save-menu state. Sharing should still pass the first snapshot and the first details item to the share screen.